The copy buttons on result cards still depend on the app's own permission wrapper, PermissionItem, while the screens that build these cards now get their permission from Accompanist. The copy action also expects its arguments in a different order from the one the cards pass. The editable result card should accept the Accompanist permission state and keep copy-or-request working, so the writing screen builds and copying still behaves as before.

EditableResultItem currently takes a PermissionItem and builds CopyTextAction as (context, text, handler). CopyTextAction now takes an Accompanist PermissionState as its first argument, then context and text. It checks status.isGranted and calls launchPermissionRequest otherwise, so the card fails to compile twice over: wrong type and wrong argument order. The callers feed it a PermissionState, for example LazyColumnContent, which now passes its currentNav into EditableResultItem. I'll change the handler type to PermissionState and reorder the constructor call to (handler, context, text). I'll mark the class @OptIn(ExperimentalPermissionsApi::class) instead of opting in at file level, which matches ResultListContent. The no-op icon's callback goes from NoOpCallback.INSTANCE to NoOpCallback, which suggests it is now a Kotlin object used directly. That still needs a check.

I'm deliberately not adding a wrapper around PermissionState. The action classes already use it directly, so a wrapper would only move the mismatch somewhere else. Behavior should not change: the text is still read at click time, and a denied permission still triggers a request without copying. A test should pin down both branches, copying when granted and launching the request when denied.